The banner activity no longer fits the code around it. The banner view, the initializer registry, the consent load controller and the completion listener have all changed shape, and the provider initialization is started through an unclear helper call that nobody can read. Also, once the user has gone through the privacy options form, there is no way to tell the activity whether banners may load. I want the activity to build against the current APIs, start provider initialization in a readable way, and let the privacy-options flow turn banner loading on or off based on the user's choice.

Right now `loadBanner` returns early unless `readyToInitialize` is set. It then copies `AdInitRegistry.pending`, puts a fresh `LinkedList` in its place, and hands an `InitializeProvidersJob` to `mc.c_2.X(Fc.Z_2.a, null, …, 3)`. I can't tell what that call does from its name, although the job is clearly being launched somewhere. The banner is built with `adMobConfiguration` and a `timeout` that receives `getAdSize()`. I don't understand that pairing, and it is probably wrong. The old banner is detached with `setBannerLoadListener(null)`. The consent path calls `loadController.consentCallback` and `requestConsent(3000L, true)`.

The classes these calls depend on have moved or been renamed. `CompletionListener` now lives in `callbacks`. The registry exposes `initializers`. The load controller has `listener` and `requestConsentInfo`. `BannerAdView` takes a single `bannerConfiguration` next to `containerConfiguration`, and its listener is now a settable property. None of this is a change in behaviour: the 3000L timeout and the `ALREADY_REQUESTED` shortcut through `handleReason` stay as they are. I'm updating the call sites so the file compiles against the current APIs.

For starting the job, I'll use `GlobalScope.launch` with the job as the block, marked with `@OptIn(DelicateCoroutinesApi::class)`. The alternative would be tying it to a lifecycle scope. I'm not doing that because provider initialization is app-wide work. It probably should not be cancelled when this activity is destroyed, and the old code did not tie it to the activity either.

This only works if `InitializeProvidersJob` is usable as a `CoroutineScope.() -> Unit` block. I also need to confirm it now takes four arguments, without the trailing `null` the old call passed, so I still need to check its declaration. The comment about the list being copied and swapped under a lock should stay true. I'll check that any synchronization around the swap is still in place.

The new part is `setConsentGiven(given)`. It lets the privacy-options flow set `readyToInitialize` after the user answers the form. `readyToInitialize` is probably an observable delegate, given the `ObservableProperty` import. I'll check whether setting it to true already triggers a load, or whether the caller must follow up with `loadBanner`. Setting it to false only blocks future loads. It does not remove a banner already on screen, and I should decide whether that is acceptable or needs a follow-up. The `app.R` import is for resources used elsewhere in the class.

A test should pin down these behaviours:
- With consent off, `loadBanner` does nothing.
- After `setConsentGiven(true)`, the initializers are drained exactly once and the registry is left empty for later entries.
- A second consent request goes straight to `onConsentResult(ALREADY_REQUESTED, false)` without calling `requestConsentInfo` again.